The login and registration screens work, but their code is needlessly hard to read. URL building wraps its format arguments in an extra array copy. The package name is fetched through a throwaway local variable. Toasts are built into a variable only to call show on the next line. The view-cache helper calls its integer resource id parameter "view". The same clutter appears in the sibling login, feedback and main activities. I want these screens tidied into plain, direct Java that behaves exactly as before, so future fixes to the login flow are easier to review.

Right now `RegisterActivity` builds both WeChat URLs with `String.format(..., Arrays.copyOf(new Object[]{...}, n))`. For the access-token request the array is `"", "", code` with a length of 3. For the user-info request it is `accessToken, openId` with a length of 2. `String.format` already takes varargs, so the copied array is just the same `Object[]` the compiler would build. The copy adds nothing but an import of `java.util.Arrays`. The three request builders for account login, registration and WeChat registration each declare `Application application = App.getContext();` only to call `getPackageName()` on the next line. The success handlers assign `Toast.makeText(...)` to a local and then call `toast.show()`.

None of this is a bug. The problem is readability. The pattern repeats across the login, feedback and main activities, and it hides the few lines that matter in each handler. The worst case is `findViewCached(int view)`. There the parameter is an Android resource id, not a `View`, yet it shares a name with the `View` the method returns. That makes the cache lookup confusing to read.

I'm choosing the smallest behaviour-preserving cleanup. I'll pass the format arguments directly, in the same order. I'll call `App.getContext().getPackageName()` inline, chain `.show()` onto `makeText`, and rename the parameter to `id`. Once those locals are gone, the `android.app.Application` and `java.util.Arrays` imports have no users and can be dropped. I could pull the repeated `packageName` and toast code into a shared helper on `BaseActivity`. That would change structure across several files, though, and I want this to stay a pure readability pass. I'll also leave the `"YOUR_APP_ID"` value, the URL templates and the message strings exactly as they are.

I checked the edge cases against the varargs semantics. With several `String` arguments there is no risk of a lone array being spread or wrapped differently. The formatted output is identical, including a null `code`, `accessToken` or `openId` rendering as "null" just as before. If `App.getContext()` ever returned null, the inline call would fail at the same point as the old local did. In `findViewCached` the map is still keyed by the autoboxed int. The null check and the re-lookup behaviour when `findViewById` returns null are untouched. Only the name changes.

The other activities need the same treatment so they read consistently. In `LoginActivity` that means inlining the package name and the toast, and calling `setResult`/`finish` on `LoginActivity.this` instead of through a local. In `VipFeedbackActivity` it means assigning `pickerLauncher` directly from `registerForActivityResult`. The `findCachedView` parameter there becomes `id`, and the explicit `Integer.valueOf` calls go in favour of autoboxing. The edit texts get meaningful names, and the now-unused `RelativeLayout` import can go once the casts in `updateImageViews` are simplified. In `MainActivity` the launcher is assigned directly and the cache path, toast and progress prints are inlined. I still need to look over the remaining files touched by this pass to confirm no import I remove is used elsewhere in them.

Since behaviour shouldn't move, a test should pin down the outputs rather than the structure. The formatted access-token URL for a given code, and the user-info URL for a given token and openid, should match the previous strings character for character. The login and register requests should still carry `appid`, `username`, `pwd`, `loginType` where applicable, `nickName` for WeChat, and `packageName` equal to the app's package. Calling `findViewCached` twice with the same id should return the same `View` instance.